The native adapter code sends its log lines and Unity callback messages through `y7_2`, a class with an unclear name under `com.google.android.gms.internal.measurement`. That ties our bridge to an internal Google package, and it hides what the calls do. Every log and message send should go through a clearly named messenger in our own `com.raldevio.nativeadapter` package. What gets logged and sent must stay exactly the same.

In this initializer, three spots log through `y7_2.l`. One reports a missing TapTap client ID or token, one logs the message when init fails, and one logs init success. Other files do the same thing. They use `y7_2.l` for log text and `y7_2.q(channel, payload)` to send results on channels such as "showAd", "startPay" and "firebase". The helper sits under Google's internal measurement package, so the code depends on a package it does not own and which could probably change. The name also says nothing about its job. I plan to route everything through `UnityMessenger` in `com.raldevio.nativeadapter`, using `log` in place of `l` and `send` in place of `q`. I prefer that to a thin local wrapper around `y7_2`, because a wrapper would leave the dependency in place.

In this file I only swap the import and the three calls. The strings stay the same, and the order with `removeInitCallback` and the callback loops stays the same. The same swap applies in SdkInitTask, TapTapLoginAdapter, GroMoreAdAdapter, AdManager, ResultForwarder, TokenCompleteListener, FirebaseBridge, FirebaseUtilityAdapter, and in comments that name `y7_2`. Classes in `app.bridge` need the new import. Classes already in `com.raldevio.nativeadapter` don't. A test should check that `UnityMessenger.send` delivers the same channel and payload that `y7_2.q` did, and that `log` output looks the same. After that, a search should find no remaining reference to `y7_2`.